In the glass-and-ball sorting screen, several things go wrong around the ball-move animation and the tap sounds. If the player presses the restart button while a ball is still flying between glasses, the animation keeps running over the freshly reset puzzle. Leaving the screen never cancels that animation and never frees the tap-sound players, so callbacks can fire on a dead screen and audio resources leak. Also, after the first cycle, the tap sounds never use the first player in each pool again. Restart and exit should stop any motion cleanly, and all three players should take turns.

Each of the three ball-move routines positions `tophareket` at the start point, makes it visible, and starts an anonymous `CountDownTimer(300, 30)` that nudges it by `farkx`/`farky` on every tick. No reference to that timer is kept, so nothing can stop it. The restart listener on `btn_tekrar` calls `soruyuhazirla()` straight away, while an animation that is still running goes on moving the floating ball and then runs its finish logic against the new puzzle. The activity also has no teardown, so the seven `MediaPlayer` instances stay allocated after the screen closes.

I plan to keep the running move timer in one field, `hareketsayaci`, and assign it in all three routines. One field is enough because only one ball moves at a time in normal play. If a second move could start before the first ends, the field would hold only the newer timer, and that deserves a look. Before `soruyuhazirla()`, the restart listener cancels the timer and hides `tophareket`. A cancelled `CountDownTimer` never calls `onFinish`, so the half-finished move is dropped rather than applied to the new puzzle. Hiding the view covers the case where it was left part-way across the screen.

I am adding `onDestroy` to cancel the same timer and release every tap player. There is also a level-end timer that plays sound, and I don't want to track it too. Instead I set `sestf` to false before the releases, since playback is gated on that flag. Those calls then become no-ops and never start a released player. This probably assumes that timer checks `sestf` at fire time and not only when it is scheduled, so I should confirm that.

The round-robin counters `mpytiksayi1` and `mpytiksayi2` start at 1, and `case 3` sets them back to 1. The counter is probably incremented before the switch, so the next value after a reset is 2 and the A player is skipped for the rest of the session. Resetting to 0 means the next increment lands on 1 again, so the cycle goes A, B, C, A. The field comment needs updating to say the range is 0..3. I'll check the increment order before changing this, because if the increment came after the switch, the old reset would have been correct.

To test this, press restart mid-animation and check that the ball vanishes and the new puzzle is not changed by the old move. Close or recreate the activity during an animation and during the level-end delay, and check that no crash or sound happens. Tap rapidly and confirm that all three players in each pool take turns in order.